Calling the data visualizer's showData a second time on the same window breaks: the existing grid is not found and reused, so the new rows never appear. Repeated calls should reuse that grid and replace its rows and columns with the new data.

On the first call the content pane is empty, so showData creates a GridView, wraps it in a ScrollPane (sp) and makes sp the frame's content pane. On later calls it casts getContentPane().getComponent(0) to GridView. By then the content pane is sp itself, so its first child is the scroll pane's own machinery, probably the viewport, not the grid. The cast fails. The comment "component 0 is reused" describes a layout the first call never builds.

I could keep the grid in a static field, but that duplicates state the frame already holds. Instead I reach the grid the way it was put in: cast the content pane to ScrollPane and take getViewport().getView(). I'll also update the comment. This still assumes nothing else replaces the content pane between calls. The test should call showData twice with different columns and data, then check that the grid found in the scroll pane's viewport holds only the second call's rows.